The table's handler field is named `listener3`, and the clickable cell's gesture listener is named `listener4`. The numeric suffixes mean nothing and make the code harder to read. Both fields should simply be called `listener`. The public `setListener`/`getListener` API and all behaviour must stay exactly the same.

TableView keeps its DefaultHandler in a package-private field, `listener3`. CellScrollView reads that field directly to fire onTouchState when scrolling starts and onScrollIdle when it stops, guarded by the `scrolling2` flag. CellClickListener and TableContent also read the field directly, for onInteract, createNode, getKind and measureHeight. ClickableCell holds its GestureListener in a private `listener4`. The suffixes carry no meaning, so I'm renaming both fields to `listener`. This is purely a rename, and every null check and call stays the same.

Because the TableView field is package-private and accessed from sibling classes, every access has to move together or the build breaks. I'm doing the rename rather than routing callers through getListener(), because that keeps the change minimal. In the setters and constructors the parameter is already named `listener`, so the assignments must become `this.listener = listener` to avoid a self-assignment that would silently leave the field null. A test should confirm that setListener followed by getListener returns the same handler. It should also confirm that scroll start and idle callbacks still fire once each, and that ClickableCell still forwards onMove and onScale.